Several parameters and locals in the time-crop seek bar have names that say nothing about their meaning. The step method takes a boolean called `b` for direction. The two visibility setters each take a `b`. A second layout-params local is called `params2`. Anyone reading the doc comments or the call sites has to guess what these values mean. The callback in the video view that reports sport-data availability has the same problem with `param1`. I want these renamed to describe what they hold, with the comments updated to match. Behaviour must not change at all.

At present `moveCropByStep(boolean b)` steps `currentTime` by 60, forward when `b` is true, and drops a step that would pass `minTime` or `maxTime`. The doc comment has to refer to "b" by name because nothing else says what the flag means. In the same way, `setcropSelectlayVisiable` and `settotalThumbVisiable` each take a `b`, which picks VISIBLE or INVISIBLE for their views. In the method that pins the total thumb, the code fetches the thumb's layout params into `params2`, next to `params` for `totalAreaView`. The fix is to rename them: `forward` for the step direction, `visible` for both setters, and `thumbParams` for the thumb's layout params. Those names say what the value is, where `params2` only says it came second. In the video view callback, `param1` becomes `hasSportData`, because it is cast to Boolean and decides whether `sportSwitch` is shown.

I am keeping the boolean parameters and the public method names as they are. Splitting the step method into separate forward and backward methods would be clearer. So would fixing the misspelled setter names such as `setcropSelectlayVisiable`. But both changes would touch callers and widen the change for little gain. The setters are public, so renaming them could probably break callers elsewhere, and I have not checked. Renaming a parameter keeps every call site and the signature's type shape unchanged, so nothing else has to move.

The doc comments have to move with the names. The step method's comment should say "forward when forward is true". The comment in the video view should name `hasSportData` in place of `param1`. I also need to make sure no later use of `params2` or `b` inside those method bodies is missed. Any leftover use would fail to compile, which is a useful check in itself.

There is no behavioural edge case, because the arithmetic, the 60 step, the clamps and the visibility mapping stay exactly as they are. A test, if one exists, should confirm that stepping forward and back still gives the same `currentTime` values at the bounds. It should also confirm that both setters still map true to VISIBLE and false to INVISIBLE. A clean build is the main check.